The release service tests only exercise the service layer on its own: templates are created, releases are made from them, and so on. Nothing checks that a release created from a template can actually be driven to completion through the actor layer, which is how releases really run. I want a test that starts a release through the actor service, completes each of its tasks, and confirms that every task, every phase and the release itself end up completed. This end-to-end path regresses easily, and today such a regression would go unnoticed.

Right now the test class wires a ReleaseService on top of an H2 in-memory database. It uses real SQL repositories and mocks for permission, role and SCM collaborators, and it authenticates as "alice" in the security context. The tests call the service directly. A release gets created from a template built by templateData, which has one phase holding a "Deploy ${version}" task with a planned duration. Nothing in the class starts a release or moves a task along, so the execution path stays untested here.

In production that path goes through ReleaseActorService. It sits on top of ReleaseService, PhaseService, TaskService and the execution service, and it wraps the work in transactions. So the test needs a ReleaseActorService instance. It is better to build it from the same collaborators already in the fixture than to mock it, because the point is to see real state transitions land in the database. That also means building a real TaskService, and that in turn needs a SqlTaskRepository on the same JdbcTemplate and documents, plus a TaskTypeConversionService. I'll mock TaskAccessService, FolderService and SharedConfigurationService. The actor also takes a transaction manager, and a DataSourceTransactionManager over the existing dataSource fits best so the transactions cover the same H2 database. It has several constructor arguments this scenario probably doesn't touch. I'll pass null for those rather than invent mocks, and if the start or complete path turns out to dereference one of them, I'll see it fail straight away.

The test itself creates the template and makes "Release 2.0" from it with a version variable. It then calls actor.startRelease with User.AUTHENTICATED_USER and asserts the returned release is IN_PROGRESS and its first task is IN_PROGRESS. After that it loops over getAllTasks, calling completeTask with a comment on each one. At the end it reloads the release from the repository instead of trusting an in-memory object, then asserts that all tasks are COMPLETED, all phases are COMPLETED and the release is COMPLETED. Reloading matters because the actor works in its own transactions, and only the persisted state shows whether the cascade really happened.

One edge case is task ownership. Completing a task as the authenticated user most likely needs the task to be owned by, or assignable to, that user. So the template's deploy task should get "alice" as its owner, matching the security context. That changes the shared templateData helper, so the existing tests that use it need a check that an owner on the task doesn't break their expectations. It probably doesn't, since they assert on titles, variables and durations.

There is also an ordering subtlety. I collect the task list from the started release and complete the tasks in that order. With a single task, that one completion should finish the phase and then the release. If the template grows more tasks later, completing them in list order still matches sequential execution. I'll use getAllTasks rather than reaching into phases by hand.

New imports are User, TaskStatus, PhaseStatus and DataSourceTransactionManager. The actor becomes a final field built in the constructor, next to releaseService. Nothing outside this test class needs to change.